In the club's awards and gifts history screen, the "ready to receive" sub-tab shows nothing: only the score history sub-tab has a body. Members cannot see or claim their pending scores there. The sub-tab should show its list. When there is nothing to receive, the empty state should send the member on to the missions tab so they know how to earn scores.

Today HistoryTabContent switches on the selected ScoreHistoryTab. Only ScoresHistory renders a body, through ScoresHistoryTab(navController). Every other case, ReadyToReceive included, falls into an empty else, and a comment marks those bodies as out of the build. The ready-to-receive composable is being rewritten to the current CommonScreen signature, with a header and a list section, so it can now be placed here. I add a ReadyToReceive branch that calls ReadyToReceiveScoresTab and passes navController and updateClubInformation through. That way the header can ask the club screen to reload its information after a claim. The tab's onTabSelected takes a Boolean, which it invokes with false from the empty list. I adapt it here by ignoring the argument and calling this screen's onTabSelected with ClubTab.Missions. I keep the else branch for the expired and prize history tabs and narrow the comment so it names only those.

A test should check two things. Selecting ReadyToReceive renders the list. Tapping the empty state's action switches the club to the Missions tab.